The bookmark manager no longer builds after the bookmark tree classes, the tree listener interface, the settings object and the dialog helper it depends on had members renamed. It still calls them by their old names. I want it moved over to the current names with no change in behaviour. Loading must still order each folder's entries by their previous-entry links. Duplicate URL and folder-name checks must give the same results. Listeners must still be told when the tree is rebuilt. Default bookmarks must still be seeded on an empty tree after an app update. The bookmark dialog must still show its inputs.

The manager rebuilds each folder's order on load. Each entry carries the id of the entry before it, and -1 marks the first entry. After placing an entry, the manager looks up the sibling that names it as predecessor. If that sibling is not directly behind it, the manager lifts the run of linked followers starting at that sibling's index and reinserts them after the entry. The index stays fixed during this because each removal shifts the next follower into the same slot. This code reads the previous-id field, a "find the child whose previous is X" lookup, child index lookup and positional child access on the folder. All four now go by other names: previousId, findByPrevious, indexOfChild and getChild. The new drag-and-drop listener already calls parent.indexOfChild, which fits this.

The other call sites are the same kind of rename. The duplicate checks become rootFolder.hasDuplicateUrl and hasDuplicateTitle. The listener callback fired on a full reload becomes onReset. The stored version code on SettingsManager becomes savedVersionCode. The dialog's view setter becomes setCustomView. I only rename the calls here. Keeping shims under the old names in the tree classes would leave two spellings of each operation, and the rest of the code has already moved to the new ones. The private wrappers isUrlTaken and isFolderNameTaken keep their names, because only their bodies need to change.

The risk is a rename that is not one-to-one. I still need to check a few things in the tree classes. findByPrevious must still return null when nothing follows. indexOfChild must still compare by identity, or by whatever indexOf compared by before. getChild must still be a plain positional read. If indexOfChild returned -1 differently, the "+ 1 != indexOfChild(next)" test and the addAll position would shift. The version-code condition must stay the same: load defaults only when the root has no children and the saved code differs from the installed one. Every TreeListener implementation probably needs to implement onReset now, so I should check each implementer still compiles.

For tests, the ordering example from the comment is the one to pin down. Children [B, C, X], with B after A, C after B and A after X, must end up as [X, A, B, C]. A folder whose first entry has previous id -1 should keep that entry at the front. The URL and folder-name checks should still reject a duplicate held by another entry and allow an entry to keep its own value. Listeners should get the reset callback. Defaults should load only on an empty tree after a version change.